The DICOM interpolation plugin fails when the stack's folder contains anything other than a readable DICOM image as its first listed entry, such as a subfolder, a DICOMDIR, or a stray text file. It also breaks when the image was not opened from a folder at all. Instead, it should find a usable DICOM file in the folder to take the voxel size from. When none exists, or the image has no source folder, it should show a clear message and stop rather than fail.

At present setup takes imp.getOriginalFileInfo() and reads Info.directory without checking either, so a stack created in memory or opened some other way can hit a null. It then lists the folder and passes files[0] straight to dicom.getInfo. The code goes on to cut out the Slice Thickness, Reconstruction Diameter, Rows and Columns values by searching for their labels. If the first entry is a directory or a non-DICOM file, the header string is null or lacks those labels, and the substring arithmetic misbehaves. The listing order is also not guaranteed, so which file comes first is essentially arbitrary.

I want to keep the existing assumption that every file in the folder shares these header values. So rather than reading all files, I loop over the listing, skip anything that is not a plain file, and take the first header that contains all four labels the parsing later depends on. I put that check in a small helper so it matches the fields actually extracted. If nothing qualifies, or the FileInfo or its directory is null, I show a message and return DONE, consistent with the existing null-listing return. A test should cover a folder whose first entry is a subdirectory or junk file followed by valid DICOMs, a folder with no DICOM headers, and an image lacking an original directory.